The dictated-text handling in SwitchRunnable is hard to follow because its local variables have meaningless numbered names such as ttsApplication2, ttsApplication3, context2 and applicationContext2. A reader cannot easily tell which application instance supplies the dictated text and which one gets cleared afterward. Please give these locals descriptive names so the append-then-clear flow is readable and easier to review safely, without changing behavior.

Right now this branch casts the fragment's application context to TtsApplication and keeps it in ttsApplication2. It reads dictatedText from it, and if there is text, appends it to inputText, with a space in some cases. It then asks mainFragment for its context again, starts from an outer ttsApplication, and replaces that with the current application context if the cast works. The result goes into ttsApplication3, and its dictatedText is set to "" so a later run does not append the same message twice. Nothing is wrong with the logic. The numbered names just hide the two roles, the instance read from and the instance cleared.

I will rename only: ttsApplication2 becomes application, context2 becomes currentContext, applicationContext2 becomes currentApplicationContext, and ttsApplication3 becomes applicationToClear. I am not merging the two lookups into one, even though the code suggests they usually resolve to the same object. The second lookup falls back to the outer ttsApplication when the context is null or not a TtsApplication, so merging could change which object is cleared. That is a behavior change and does not belong in a pure rename. Each renamed local is used only inside this branch, so nothing outside needs to change. A test should check that dictated text is appended once and that dictatedText is empty afterward.